Several model and UI classes, MediaLocation among them, guard their non-null parameters with calls to `k.b` from `kotlin.r.d`. Readers cannot tell from that name what the call does. These guards should use the standard, self-describing Kotlin runtime null check and keep today's behaviour.

The MediaLocation constructor calls `k.b(location, "location")` and then `k.b(thumbnail, "thumbnail")` before it assigns both fields. The names `kotlin.r.d.k` and `b` are unclear, so nobody can see that these are null guards without looking them up. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkParameterIsNotNull` with the same arguments and parameter-name strings. That is the standard runtime helper for this check, and its name says what it does. The same swap goes through the other models, presenters and UI builders so the codebase reads consistently. Other uses of the `kotlin.r` package, such as `kotlin.r.c.l` on NoOpDialogListener, are left as they are.

The call order and the field assignments stay the same. Construction with a null argument should still fail before any field is set, and the message should still name the parameter. I should confirm that `k.b` behaves the same way, because that is probably true but I have not checked. I also need to make sure nothing else in the file still refers to `k`. A test should check that a null `location` or `thumbnail` throws with that parameter's name in the message. It should also check that non-null values are stored and come back from the getters unchanged.